Tests that go through the stub API server sometimes hit the wrong server. Robolectric sandboxes each get their own copy of the test helper, and one sandbox's tests can leave the app's API and OSS endpoint settings pointing at another sandbox's server. Every use should target the current sandbox's own server.

Right now `Stub.server` is a lazy value that starts the `StubApiServer` and sets the `carparts.api` and `carparts.oss.endpoint` system properties in the same step, just once. Each Robolectric sandbox loads its own copy of the `Stub` object, so each one starts its own server. The system properties, though, are probably shared across sandboxes because they live in the JVM. So if another sandbox runs its first access later, the properties end up pointing at that sandbox's server. Tests in this sandbox then talk to a server that has none of their logins or state.

I want starting the server to stay lazy and happen once per sandbox, so I move that into a private lazy `started`. `server` becomes a getter that sets both properties again on every access. Resetting them on each use is cheap, and it avoids depending on test order. `loginAs` and any other helpers probably read `server`, so they pick up the fix with no changes. A good test runs classes in two sandboxes one after the other, then goes back to the first, and checks that requests still reach that sandbox's server.